Several job tests fake the logged-in user's state by writing preference keys directly. The sub-user test (Job 24) expects member id "M5", a value the app never stores. The tests should put the member context in place through the real Mine-tab flow. Then they exercise the data the app actually keeps.

Right now childMngAddsSubUser opens MemberChildMngActivity with no real session behind it. It asserts that member.queryMemberUserList was sent with memberId "M5". That value comes only from how the test seeds state, not from anything the app does after a login. Neighbouring tests have the same habit and write memberStatus or memberIsLocking straight into preferences. When those tests pass, it says little about whether the real user.userInfo and member.queryMemberList replies populate those keys.

I'll use the shared helper, AccountJobsTest.mine(server, "", 0), as the first step. It answers user.userInfo as the master of verified member 5, answers the member list, and opens the Mine tab. It also waits until the token and memberIsLocking are stored. After that, the id in the query should be "5", which is the member id the app actually stored. The rest of the test, adding "138 0000 2222" and signing, stays as it is. The same helper needs to go into the audit, buying and payment tests so that they all share one real setup path.